If the network answers a home-screen request slowly and the user leaves the screen before the answer arrives, the app crashes. This happens in both MainActivity and HomeActivity once the activity has saved its state. The wanted behaviour is that a late answer is accepted quietly. When the user comes back, the sections should appear filled, as they would after a normal load.

When the response lands, MainActivity clears its containers with commitNow() and adds the section fragments with commit(). HomeActivity's attachAllFragments also uses commit(). If the activity has already gone through onSaveInstanceState, both calls throw IllegalStateException. In MainActivity that exception probably falls into the surrounding catch and the sections never show. In HomeActivity the catch calls attachAllFragments again, so it probably retries over and over. I could skip the attach when the state is saved and replay it on restart. But that needs extra bookkeeping. Switching to commitNowAllowingStateLoss and commitAllowingStateLoss is smaller. The fragments are rebuilt from fresh data anyway, so losing the transaction from saved state does not matter. I'll add a comment saying why, and reword the HomeActivity javadoc so it no longer names commit().

The test has to reproduce the timing deterministically. In AppTest I'll add a helper that points HomeActivity.BASE_URL at a local ServerSocket which holds the next request. Then the test pauses the activity, saves state, stops it, and only afterwards answers with an empty page, idling until the progress layout is INVISIBLE. After restart and resume, the sections should be filled. I'll add the same test to both MainActivityTest and HomeActivityTest.